Several mini-games misbehave at the end of a round. In the snort game, the clock keeps running while the results screen is up, so time-up can still fire there. After time-up, the result image is not drawn. In the sleep and eat games, pressing Menu after Continue records the score and pays the money a second time. In the eat game, the strength step can go past 1000. Each round should pay exactly once, results should stay up and be drawn, and strength should top out at 1000. The tests should hold all of this.

In WashCanvas the run loop ends a round by clearing thread and setting timeUp once the time limit passes. The only exceptions are the intro, a catch or a loss, so the results screen is still on the clock. A player reading results for long enough gets thrown into time-up. The fix is one more guard on showingResults in that check, not resetting startTime when results appear. A reset would only move the problem later. The second wash problem comes from the same loop. After time-up no thread runs, and the thread's ticks are what draw the result image. So when the image loads, the canvas has to call repaint itself. I could start a new thread instead, but that is what nextAttempt does, and it would bring the clock back.

Sleep and eat both pay in two places: on Continue, and on the Menu key. The Menu path checks only that results are up, through resultsShown in SleepCanvas and finished in EatCanvas. It does not check whether Continue already paid. In each canvas I add a check on the flag the other path sets: finished in sleep, resultShown in eat. I still need to confirm that Continue really sets those flags in both canvases and that Menu-only exits still pay.

The eat strength step adds 250 with the towel or 200 without, and switches to 1000 only at or above a threshold. With the old thresholds of 930 and 950, a step just below the line lands well past 1000. I lower them to 750 and 800, so the largest sum is 999, and anything at or above the new line becomes 1000. The comment should state the cap. The cases in the test move to match: with the towel 700 goes to 950 and 800 goes to 1000; without it 700 goes to 900 and 900 goes to 1000. There is a separate change to the wash hasFish check. It now scans the grid for cells above zero instead of comparing gramsSnorted with totalGrams, because the tests set gramsSnorted directly and it should not decide whether the round is over.

For the tests, the existing snort test pushes startTime back by more than the limit, which is probably 30 seconds, while results show. It then asserts that timeUp stays false. A new test forces time-up on the last attempt and steps through the result keys. It sets gridLeft to -1 and waits for paint to write a new value, which proves the result screen was drawn without a running thread. The sleep and eat tests press Menu after Continue and check that drugLevel and money do not change.